The basket adapter calls a stream helper with short, unclear method names (t0, f0, A, G, g) and imports Action from a bare functions package. These likely do not match the libraries the project depends on. I want it to use the real Stream and RxJava API, so the basket screen builds and reads clearly again.

In the adapter, setAllQuantities runs Stream.t0(currentList).f0 { it.setCartQuantity(quantity) } and then calls notifyDataSetChanged. The list comparison further down, for lists of equal size, ends in Stream.t0(oldList).A { newList.contains(it) }.G().g(). The Action import points at a bare functions package. None of these names read as the annimon Stream or RxJava API, so the file probably does not compile against them. Other places, such as SessionManager, FilterPresenter and BasketPresenter, need the same kind of mapping: of, filter, map, flatMap, forEach, findFirst, toList, orElse.

My plan is to map each call one to one and keep the logic unchanged. t0 becomes of, f0 becomes forEach, A becomes filterNot, G becomes findFirst, g becomes isPresent, and Action comes from io.reactivex.functions. With filterNot, the equal-size branch returns true when some element of oldList is missing from newList. That is worth checking against what the caller expects before I rely on it. A test should pin down two things. First, setAllQuantities sets every item's quantity. Second, the comparison result is correct for same-size lists that share all elements and for lists that differ in one element.